When the community view changes state, its content area just appears or disappears instead of fading in or out. The content view's alpha should follow a running animation, so the transition looks smooth rather than jumping between fully hidden and fully shown.

CommunityView hosts the four community pages in a pager under a tab host, and its hide and show path ends by calling setHidden(hidden). There is nothing yet that can tie a running ValueAnimator to the alpha of contentView. To get that, I need an AnimatorUpdateListener. I am making it a static nested class that holds a communityView field instead of an anonymous inner listener. That way the listener does not capture an outer instance, and whoever starts the animation chooses which view it drives.

The listener casts the animated value to Float, so it must only be attached to a float animator such as ValueAnimator.ofFloat. An int animator would throw on the cast. It also dereferences communityView without a null check, so the field has to be set before the animation starts, and the doc comment says so. I am adding the ValueAnimator import. The code that creates and starts the animator still needs a look. A test should check that after each update, contentView's alpha equals the animated float value.